The textbook download-all test only checks the refusal path: with no points, 全部下载 sends the user to the points page, and the test stops there. Nothing checks the other half, that once points are bought, 全部下载 really downloads every remaining unit of the book.

Today the BsdTextbookTest case confirms the remaining-size dialog ("本册剩余单元文件总大小为：8.4M"), taps OK, and asserts that PointsActivity is started, and then it ends. The success path after buying points is never run. The same gap exists in the Njb, Wys, recite and exam-gate tests, so it makes sense to use one shared helper in App. That helper sets billing paid, pays on the points page, reopens the unit list with its original intent, taps 全部下载, confirms, and waits for "下载成功".

In this test I'll pick up the reopened activity and check unit.isUnitDownloaded(1, i) for every i below unit.unitCounts[1]. That covers the whole remaining book, not just the first row. Because the paid flag is global state, an @After tearDown has to reset it with App.setPaid(false). Otherwise later tests in the same run would start out as paid and stop hitting the points gate, so this needs the org.junit.After import.